The batch result listener builds its failure status from the bare number 13. That hides what the code means and leaves it out of step with the other status-code literals being tidied across the client. It should use the named common status code so readers see the intent and behaviour does not change.

In BatchListener, once the batch is not being cancelled, the status comes from PendingBatchResult.isFinished(this.batch). When that is true, the code builds new Status(13). Otherwise it uses Status.RESULT_SUCCESS. It then sets a BatchResult holding that status and the collected results. The magic 13 is the generic error code. I want to write it as CommonStatusCodes.ERROR so readers don't have to look the number up. This matches how PredicateToVoid also replaces its 13. Adding a constant of my own in this package would copy what the library already defines, so I don't.

The named constant should be 13, so behaviour should not change. The cancel branch and the success path stay as they are. The only other edit is the CommonStatusCodes import. A test should check two things: a finished batch still produces a BatchResult whose status code equals CommonStatusCodes.ERROR, and an unfinished batch still gets RESULT_SUCCESS.